When the search-suggestion response is malformed, for example when an element of the data array is not an object, the parser swallows the JSONException without a trace. The caller just gets a result with no data and no clue why. The failure should leave a visible trace so broken responses can be diagnosed.

SearchSuggestParser walks the optional data array and reads each element with getJSONObject. A missing id reads as 0 and a missing title as "". A missing or non-array data yields an empty list. A non-object element makes getJSONObject throw JSONException. The catch block is empty, so setData is never reached, and apiResult comes back with data unset and nothing logged. That silence is the problem: an empty suggestion list caused by bad input looks the same as a server that simply had no data.

I keep the control flow exactly as it is. Callers probably already handle unset data, and rethrowing or changing the return contract would need checks elsewhere that I haven't made. So I only print the stack trace in the catch and update the inline comment to say the exception is caught and traced. A test should feed an array holding a non-object element and assert that data is still unset and no exception escapes.